The click listener for list rows is typed against an unclearly named holder class, `z1_2`, not the standard RecyclerView view holder. The rest of the app's list code is moving to the androidx RecyclerView types, so this listener needs to accept and keep a standard `RecyclerView.ViewHolder`. Otherwise it will not fit the adapters and holders being migrated alongside it. Its click behaviour must stay exactly as it is.

Today `SafeClickListener` keeps a `z1_2` in its `recyclerView` field and takes one in its constructor. Both `onClick` branches, case 0 and default, read that field into a local, check it together with the callback through `u_2.x`, and go on from there. Adapters in other files, such as `NameOverlayAdapter`, `SelfieOverlayAdapter` and the timeline header adapter, are moving from `z0_2`/`q0_2`/`z1_2` to `RecyclerView.Adapter`, `ListAdapter` and `RecyclerView.ViewHolder`. That means the holders passed into this listener will probably be plain androidx view holders, and a `z1_2`-typed parameter would stop accepting them.

The fix is to replace the import with `androidx.recyclerview.widget.RecyclerView` and retype the field, the constructor parameter and both locals as `RecyclerView.ViewHolder`. Nothing else in the class changes. The field keeps its misleading name `recyclerView` so that callers stay the same; the strings passed to `u_2.x` do not use the field name. The `kind` switch and the `Function1` callback are also left alone. I still need to check that the elided middle of each branch only uses members that `RecyclerView.ViewHolder` really has, since any `z1_2`-specific call would no longer compile. I also need to check every construction site of `SafeClickListener` for the same reason. A test should build the listener with a real view holder for kind 0 and for another kind, and confirm that clicking still reaches the callback.